Kotlin code now reads and writes the stored user settings in `GlobalUser` with property syntax, for example `GlobalUser.qqlAccount`, `GlobalUser.token` or `GlobalUser.isLogin`. That does not compile today, because the object only offers get/set/is functions, and Kotlin does not turn Kotlin-declared functions into properties. Many existing callers still use the function form, such as `getAccount()` and `getNimToken()` when the application starts. Both styles should work against the same MMKV-backed values, and the stored keys, defaults and nullability should stay as they are.

Today `GlobalUser` exposes every stored value through explicit functions. Examples are `getToken()`/`setToken()`, `getQqlAccount()`, `isLogin(): Boolean?`, `isFirstEnter()`, `getFunBeanCurrency()`/`setFunBeanCurrency(String)` and `getDancingTeamId()`/`setDancingTeamId(String)`. Each one reads or writes MMKV, either in the default store or in a per-ID instance. Kotlin only creates synthetic properties for Java getters, so a Kotlin caller that writes `GlobalUser.qqlAccount` gets an unresolved reference. Newer screens such as the team list are written that way, so the object itself has to offer properties.

There are two kinds of accessor. Some are probably only reached through the newer property-style code: `isFirstEnter`, `qqlAccount`, `funBeanCurrency`, `isLogin`, `gameWarningDate`, `hotLapTimeExitPageTime` and `dancingTeamId`. For those I turn the function straight into a property with the same body. The default JVM accessor names then match the old function names (`getQqlAccount`, `isLogin`, `getFunBeanCurrency`/`setFunBeanCurrency`), so Java callers are unaffected. Other values are still used in function form. The application's `onCreate` calls `GlobalUser.getAccount()` and `GlobalUser.getNimToken()`, for instance. For those I keep the functions and add a property that delegates to them.

Adding `var token: String?` next to `fun getToken()` causes a JVM signature clash, because the property's getter would also compile to `getToken()`. The same happens for the setter and for `nimToken`, `userBalance`, `account`, `inviteCode`, `storePhone`, `userPhone`, `userInfo` and `applyNoVerifyNum`. I give each of those getters and setters a `@JvmName` with the bare name. Kotlin callers see the property and the old functions side by side, and Java callers gain `token()` and `token(String)` without losing `getToken()`. `isPrivacyAgree` is trickier. A Boolean property named `isPrivacyAgree` would compile its getter to `isPrivacyAgree()`, which is exactly the existing function. That getter needs a different JVM name, so I use `privacyAgreed`. Kotlin can resolve the property and the function by call syntax. The delegating approach is better than duplicating the MMKV calls, because each key and default then lives in one place.

Nullability has to stay the same. `isLogin` and `isFirstEnter` remain `Boolean?`, since `mmkvWithID` or `defaultMMKV()` can return null. The string properties remain `String?`. One subtle effect is that the converted `var`s take their setter type from the property. `setFunBeanCurrency`, `setGameWarningDate`, `setHotLapTimeExitPageTime` and `setDancingTeamId` therefore accept `String?` instead of `String`. I should check that passing null to MMKV's `encode` behaves acceptably. The defaults stay as they are: "0" for the currency, "" for the hot-lap time, true for first enter and false for login.

Kotlin call sites that still use the removed function forms will break. That covers `getQqlAccount()`, `isLogin()`, `isFirstEnter()`, `get/setFunBeanCurrency`, `get/setGameWarningDate`, `get/setHotLapTimeExitPageTime` and `get/setDancingTeamId`. Those call sites still need a look and should switch to property syntax. Java callers should keep compiling under the default accessor names. The KDoc comments on the converted members stay attached to the properties, and they still describe the right behaviour, including that `dancingTeamId` lives in the default store and is cleared by `clearAll`.

A test should compile both styles against the same object. It should set a value through a property, such as `token` or `dancingTeamId`, and read it back through the function, and the reverse where both forms exist. It should confirm that the unset defaults come through: `funBeanCurrency` is "0", `hotLapTimeExitPageTime` is "", `isLogin` is false and `isFirstEnter` is true. It should also confirm that `isPrivacyAgree` read as a property matches `isPrivacyAgree()`.